Editing the frequent contacts list from the contacts tab has no end-to-end coverage, and the home screen does not pass the picker's result on to the contacts tab. After a user adds or removes frequent contacts and taps done, the tab should refresh to show the new list. The picker's search should also clear after a pick. A test for job 32 of the survey should cover this whole flow, as jobs 27 to 40 are meant to.

The contacts tab opens the frequent-contacts picker with request code 101, but HomeActivity is the activity that starts it. The result therefore probably lands in HomeActivity.onActivityResult and never reaches fragments[2], so the list keeps its old rows until some other reload happens. Having the fragment start the picker itself would also work, but the code already launches it from the activity, so I am overriding onActivityResult in HomeActivity. It calls super and then hands request 101 on to fragments[2]. It does this only when that fragment isAdded(), because a detached fragment has nothing to reload and could fail.

The test job32_editFrequentContacts in ContactJobsTest covers the flow. It opens the contacts tab, taps the "常用联系人" row to reach PickActivity, and types "lisi" in et_pick_search. It picks "李四", then waits until the search clears and the toolbar shows "完成(2)". It then picks "孙七" (10005, which I take to be already starred, so the tap removes it) and taps toolbar_right. The test checks the toast "常用联系人列表已更新", that 10002 is now starred under 101 and 10005 is not, and that the picker is finishing. Robolectric does not deliver the result by itself, so I feed it in with shadowOf(home).receiveResult using the picker's intent and result code. Last, the test asserts that "李四" shows as a row on the home screen and "孙七" is gone, which pins down the reload.